The bottom navigation in the main screen gets out of step with what the user sees. When the home page is shown, its bottom item is not checked and analytics never records the HOMEPAGE tab. Screens that need the whole display also have no way to hide the bottom bar. The tab callbacks are confusing too: the one named for the home screen actually selects the "direct" tab. The navigation graph host should report every tab it displays, including home, with matching selection and analytics, and should let screens show or hide the bottom bar. The launcher activity must also be able to use this nav host content.

Today MainActivityNavHostContent is a private class that reads `activity.viewModel.startDestination` on every composition and passes it to IciNavHost. It also passes `navController`, the activity as `onBackPressedDispatcher`, two helper lambdas (`nestedNavHost` and `displayRadioVideoHour`), and three tab callbacks. Each callback checks one bottom menu item and then calls `notifyHomeTabChangeUseCase.onTabChanged`. The naming is misleading, because `onNavigateToHomeScreen` checks `action_direct` and reports `HomeTab.DIRECT`. Nothing reports `HomeTab.HOMEPAGE` or checks `action_home`, so the home tab is never selected or tracked from the graph. Nothing lets a destination hide `mainBottomNavigation` either.

I'm aligning this caller with the IciNavHost signature I'm updating alongside it. That signature takes `activity` and `controller`, one `onDisplayed…` callback per tab (home, news, direct, replay), `onDisplayBottomNavigationBar`, and `showRGPDPreferences`. The home callback follows the same pattern as the others: check `R.id.action_home`, then report HOMEPAGE. The bar callback takes a boolean and sets `mainBottomNavigation.isVisible` through the androidx.core view extension. I chose that over setting visibility constants by hand, and it is not the unrelated `isVisible(view)` helper in the player package. Naming the callbacks after what is displayed, not where navigation goes, removes the home/direct mix-up.

Several other pieces have to move with this. The view model now exposes the start destination through `getStartDestination()`, which I still read on every composition so the graph starts wherever the view model currently points. The class becomes internal because the new MainActivity needs to build it. The `nestedNavHost` and `displayRadioVideoHour` helpers are no longer passed. Where the video-hour behaviour now lives still needs a look so it isn't silently lost. `engageTrackingListener` and the RGPD preferences call keep their behaviour, though the latter's parameter name changes.

A test should show that each displayed-tab callback checks exactly its own menu item and reports the matching HomeTab, with home mapped to HOMEPAGE and direct to DIRECT. It should also show that the bar callback hides and re-shows the bottom navigation according to the boolean, so a hidden bar comes back when a tabbed screen returns.